The categories tab misbehaves in a few ways. Calling setUserVisibleHint on the fragment before its view exists can crash it. Switching away from the tab and back starts the categories query again, so the data is read more than once and live listeners pile up. After a failed load, pressing "try again" fills the grid, but the error panel stays on screen. Categories should load once per view, refresh cleanly when asked, stop listening when the view goes away, and hide the error panel once data arrives. This matters for both stability and needless backend reads.

Today setUserVisibleHint calls loadStatusCategory whenever the fragment becomes visible while loaded is false. Nothing in loadStatusCategory sets loaded, so probably every visit to the tab starts a new load. The method then calls setRefreshing on swipe_refreshl_categroies_fragment right away. If the hint arrives before onCreateView has run, that field is still null. Each call also does addSnapshotListener and discards the returned registration. So every load adds one more live listener on the "categories" collection, and none is ever removed, not even when the view is destroyed. In onEvent, the success branch hands the list to allCategoryVideoAdapter but never hides linear_layout_page_error. A retry after an error leaves the error panel showing over good data.

My fix has several parts. The visibility hint should also require view to be non-null. loadStatusCategory should set loaded to true as soon as it starts. I will keep the ListenerRegistration in a field, remove any previous one before registering again, and remove it in onDestroyView, because the callback touches views that belong to that view hierarchy. The success path will set the error panel to GONE. I considered switching to a one-off get(), but the existing comment treats the live snapshot behaviour as intended, so I keep the listener and only make sure at most one is active. Guarding only with loaded would stop repeat visits, but it would still pile up listeners on swipe-refresh and retry, which call the method directly. Replacing the registration covers every caller.

There are edge cases. Setting loaded early means a failed load does not retry on the next tab visit. Recovery then goes through the try-again button or swipe refresh, and I should check that both still call loadStatusCategory. After onDestroyView the listener is gone. The new comment assumes onCreateView reloads, probably by calling loadStatusCategory itself, which I need to confirm, or the tab would come back empty.

Tests should pin down several things. Calling setUserVisibleHint(true) on a fresh fragment must not crash. After the grid fills, moving the ViewPager to another page and back must leave the server's category read count at exactly one. After try-again succeeds, page_error must be GONE. The related detail-screen test now recreates the activity. That relies on the detail fragment keeping its item across recreation, which is another file's concern.